The image pager and its sibling activities use inconsistent, misspelled or misleading names for the same things, which makes the shared ad and share logic harder to read and compare. In the image pager, the share wrapper's argument has a garbled name, a delete step builds a file object that is never used, and the banner-loading local has an unclear name. These should be tidied with no change in behaviour.

In `ImageListPager`, `ShareImage` takes an argument called `adpter_selecteditem` and hands it straight to `ChangeConstants.ShareImage`. It is really a file path, the same as the `path` that the WhatsApp share helper just above it receives, so I am calling it `path`. In the recycle-bin move, `to` is built from `ChangeConstants.Dir_bin + from.getName()`, but the debug log works out that same string again rather than reading `to`. I need to make sure nothing later in the method reads `to` before I delete it. The comment about the bin copy keeping the original name can stay, because the "out" log line still shows that path. In `LoadBannerAD`, the local `localDownloader` actually holds the "DEFAULT_Loader" preference, so I am renaming it `Loader` so that it names the preference it reads.

The other activities get the same treatment. `ShareImage` and `TextMaker` both rename their `LoadBannerAD` parameter to `type`, which this pager already uses. `ShareImage` also inlines its connectivity boolean. `TextMaker` renames `onAdFailedToLoad`'s `i` to `adError`. All of this is renaming or dropping dead locals, with no changes to conditions or calls. So beyond a clean build, the checks are that sharing, moving an image to the bin, and banner loading for types "0" and non-"0" all still behave as before.